Sending a chat message in our Robolectric tests is written out by hand in several places. HistoryTest has its own private helper, and ChatTest repeats the same three steps inline: type the text, tap send, wait until the typing row is replaced. Copies like this drift apart over time. There should be one shared way for any test to send a message and wait for the answer.

HistoryTest has a private `send(chat, text)`. It sets the text of `R.id.userMessageEditText`, clicks `R.id.sendButton` and calls `Host.waitFor` until the last row from `Host.rows(chat)` is no longer the `R.string.typing` string. ChatTest does the same three steps inline in at least two tests. The `Host` object already holds the shared helpers, `openChat`, `rows` and `waitFor`, so `send` belongs there. I'm moving it as-is rather than reworking it. Keeping the same wait condition means every caller still waits for whatever replaces the typing row, whether that is a reply or `R.string.chat_error`, so the failing-backend tests keep working.

After the move, HistoryTest no longer needs its `TextView` import because nothing else there uses it. It still needs `EditText` for setting the draft text. `Host` gains an `EditText` import. ChatTest's inline blocks become `Host.send(chat, "Hi")`. Its `EditText` and `TextView` imports probably still need a look, since `coinsCount` still uses `TextView`. No new test is needed. The existing assertions on the last rows, coin count and stored prefs already cover the helper's behaviour.